The account manager password error message (VAL_MPSWDS_INVALID3) says the minimum length is 2 characters. It should say 8, which matches the data vault owner message. Users who see the error are told the wrong requirement. The English, Brazilian Portuguese, Simplified Chinese and other localized bundles all need the corrected number.

In the pt_BR bundle, VAL_MPSWDS_INVALID3 currently tells the user that account manager passwords must have "no mínimo 2 caracteres e no máximo 30". The owner message in the same bundle, VAL_OPSWDS_INVALID3, already states a minimum of 8 and a maximum of 30. The base English bundle and zh_CN carry the same "2" in their VAL_MPSWDS_INVALID3 text. In zh_CN the number sits literally between the escaped characters, and the #NLS_STRING comment above it repeats it. So the problem is text only: each bundle states the wrong minimum. I intend to change just the digit from 2 to 8 in each locale. I'll leave the rest of the wording alone so translations stay aligned. I'll also update the zh_CN NLS comment so it doesn't drift from the string it describes.

Other locale bundles probably repeat the "2", so I need to search them all for this key. It is also worth checking that the validation code really enforces 8. If it still enforces 2, correcting the message alone would make it disagree with the behavior. A simple test would load VAL_MPSWDS_INVALID3 from every locale bundle and assert that it mentions 8 and does not mention 2 as the minimum.